Several public methods on Widget have parameter names that don't describe what the values are used for, and that makes the scripting API hard to call correctly. addParticleEffect names its arguments duration, fadeTime and fadeOut, but they are passed on as the overlay position and a boolean flag. addScale, addPathMove, addAlpha, playOverlay and the mouse dispatch overrides have similar mismatches, such as hasCollision, yoyoTesting, dropTest, depth and ignored. UIManager.applyStyledElementData calls its flag skipOverride. The names should match what each argument does. Behaviour and call order must not change.

Right now every one of these Widget methods just passes its arguments on, in the same order, to a lower-level call. addParticleEffect sends its two ints and its boolean to factory.applyStyledElementData. That method uses them as x, y and the flag for widget.playOverlay, and playOverlay forwards them to getOverlay().addEffect. addScale feeds addScaleAnimation, addPathMove feeds addPathMoveAnimation, and addAlpha feeds addAlphaAnimation. The mouse methods call straight through to super. Nothing here is wrong at runtime. The trouble is that names like duration and fadeTime on addParticleEffect, or five duration/fadeTime slots on addScale, give script authors a wrong idea of what each position means.

So the fix is to rename the parameters to the meaning of the slot they end up in. For the particle path I follow the chain. applyStyledElementData already calls its ints x and y, so the Widget side becomes x, y and loop. The boolean on playOverlay, which is currently hasCollision, is passed to addEffect just before two literal flags (true, false), and I want to read addEffect's declaration to confirm that this slot really is the loop flag before I call it loop. On that side the flag is documented only as a generic "参数" and named skipOverride, so I rename it to loop and update the @param line to match. For addScale I take startX, endX, startY, endY and duration. For addPathMove I take pathIndex and segment. For addAlpha I take looping. For the mouse overrides I take pointer and captured. All of these names should be checked against the declarations of addScaleAnimation, addPathMoveAnimation, addAlphaAnimation and Control's dispatchMouseEvent/handleMouseEvent, so that the names agree with what those methods actually do.

I'm only renaming. I won't reorder arguments or add overloads, and I won't wrap the values in typed objects, though the positional style does make mistakes easy. Renaming leaves the method signatures as the compiler sees them unchanged, so existing callers, overrides and handler lookups by method name keep working. A reorder or new types would break every script that already calls these methods. The bodies stay as they are, including the null check on methodName before lookupHandler, the unresolved methodName that addParticleEffect hands to the factory, and the state update in handleMouseEvent for enabled widgets.

One edge case is anything that reads parameter names by reflection, or generated docs that expose them. If the build keeps parameter metadata, those tools will see the new names. That is the whole point, but any binding that matches on those names would need a look. Also, the comment in handleMouseEvent about "state 2" doesn't mention the parameters, so it doesn't need to change.

For tests, behaviour should be identical. The useful thing to pin down is the forwarding order. When addParticleEffect is called with distinct x, y and loop values, playOverlay and addEffect should receive them in the same positions. addScale should pass its five ints to addScaleAnimation in order, and addPathMove should pass its two. Passing a null methodName should still leave the handler null.